When the team list request comes back with an error status or fails outright, the screen that asked for it is never told. A progress bar left visible by the caller keeps spinning forever. Callers need to hear about the failure so they can stop the loader and recover.

In TeamService, the onResponse path shows a "Retry Again..!!" toast on a non-2xx response and returns. onFailure only logs, and does nothing when the call was cancelled. In neither case does myTeamHandler learn anything, so whatever the caller set up while waiting, like DrawerActivity's progressBar, stays in place. The fix is to notify the handler in both places. The toast and the log stay as they are. Cancelled calls stay silent, since a cancel usually means the caller has gone away. I null-check myTeamHandler before calling it.

I add onTeamFailed to MyTeamHandler as a default no-op, so existing implementers don't break. DrawerActivity overrides it to hide its progressBar. The student side gets matching failure callbacks elsewhere. Tests should pin down three cases: a non-2xx response calls onTeamFailed once and skips onTeam, a non-cancel failure calls it, and a cancelled call does not.